The database helper base class and its subclasses are written against a DAO and query-builder API whose types and methods carry short, unclear names (`a_2`, `g`, `i`, and calls like `b`, `c`, `d`, `e`). Nobody can tell from reading a call whether it inserts, replaces, updates or deletes, and the helpers do not line up with the greenDAO library the rest of the data layer is meant to use. I want every helper to talk to greenDAO through its documented types and method names. Storage behaviour must stay exactly the same, so maintainers can read and extend the persistence code safely.

`AbstractSyncDbHelper` holds a `dao` typed as `org.a.a.a_2<DBDATA, PARAM>` and builds queries through `g.a(this.dao)`. Every write and read is a one-letter call. `b(entity)` inserts a single row and `a(list)` inserts a batch. `c(entity)` and `b(list)` insert-or-replace. `d(param)` deletes by key, `d()` clears the table, and `e(entity)` and `c(list)` update. On the query side, `a(int)` sets a limit, `a()` builds, `b()` lists and `c()` returns a unique row. I have to read these meanings from the surrounding method names and comments, such as `deleteByKey()`, `clear()`, `updateItem()` and `updateList()`. The code itself says nothing. The overloads are the worst part: `b` and `c` each mean one thing for an entity and another for a list.

What I want is to retype the field and the abstract `createDao()` as `AbstractDao<DBDATA, PARAM>` and to use `QueryBuilder<DBDATA>` in the query paths and in the abstract `applyKeyQuery`/`applyKeysQuery` signatures. Each call then maps one to one onto its greenDAO name: `insert`, `insertInTx`, `insertOrReplace`, `insertOrReplaceInTx`, `deleteByKey`, `deleteAll`, `update`, `updateInTx`, `limit`, `build`, `list`, `unique`. For creating builders I keep the static-factory shape, `QueryBuilder.internalCreate(this.dao)`. `dao.queryBuilder()` would also work, but mirroring the existing `g.a(dao)` call keeps the change mechanical. Every call site in the subclasses already follows that pattern, so one uniform substitution is easy to check.

Behaviour has to stay exactly as it is. In the query-by-condition path, the result of `build()` is still discarded and `list()` is called on the builder. That matches today's `a()` followed by `b()`, and I am not reshaping that flow here. The limit guard stays `limit > 0`, so zero or a negative value still means no limit. The `where` modifier is still applied only when it is non-null in the list query. Each operation stays inside its try/catch, with the same `Logger.debug` or `Logger.error` calls. Only the first row of the single-item query is converted, and results are still reordered to match the order of the keys passed in.

The abstract signatures change, so every subclass has to move in lockstep. The no-op `DbBackedDataSource` needs `createDao()` to still return null and its key-query hooks to stay empty. `BannerDbConverter`, `SubArticleDbHelper`, `MetaArticleDbHelper` and `PlayListDbHelper` need the new `createDao()` return type. Their `where(...)` calls move to `eq`/`in` conditions with `WhereCondition[0]` varargs where arrays were used before. Property references also change, for example `bannerId`/`bannerUUId`, and `NewsCardsDbInfoDao.Properties.cardId` in the sub-article helper. Two of the subclasses, `SubArticleDbHelper` and `MetaArticleDbHelper`, also override a `deleteByKey3` with a `QueryBuilder` parameter. That declaration sits in the base class outside the parts I am editing, and it still needs a look so the types agree. Other helpers probably exist as well, and I will grep for every remaining `org.a.a` reference.

One edge case is the null DAO. The list and first-item queries check `this.dao != null` and otherwise return null or an empty result, and the type change must not alter that. Casts in subclasses, such as `(String) key` in `applyKeyQuery`, still throw `ClassCastException` on wrong key types, as they do now.

Tests should pin the mapping. Inserting a row twice with `insertItem` should fail on the second attempt and be swallowed by the catch, while `insertOrReplaceItem` should overwrite. `updateItem` should change an existing row, `deleteByKey` should remove exactly one, and `clear` should empty the table. A list query with limit zero should return every row, and a positive limit should cap the result. A query by several keys should return rows in the order of the keys passed in. A helper whose `createDao()` returns null should yield null or empty results, not exceptions.